The WebView's request interception serves cached scripts, but images it requests still go to the network even when the app's image pipeline already has them on disk. Image requests like a .jpg should be answered from that disk cache, so pages load faster and work offline.

Today the interception path, which the test drives through its request helper, returns cached data for a script such as a .js URL and null for anything it does not hold. The other code touched here says that WebviewActivity.readFromCacheSync reads images from the image pipeline's disk cache. That read needs the pipeline to be set up, so MyApplication.onCreate has to call ImagePipelineFactory.initialize. I put the call before the ad-process early return, so the pipeline gets initialized in every process, the ad process included. How the activity side builds its lookup still needs a look. Any mismatch in the key means a silent miss, and the request then falls through to the network.

The test should write bytes into the main file cache under the key that DefaultCacheKeyFactory builds from ImageRequest.fromUri. That is the key the pipeline itself would use, so a mismatch shows up in the test. It writes three bytes for a .jpg URL and checks that the response stream reports exactly those three bytes as available. The existing assertions stay in place, including the null result for an uncached script.